The picture-carousel helper works, but its code is hard to read and easy to misread. The dot-size fields have confusing names, and one of them suggests "width and width". The page adapter class is misspelled "Adatper". The pager's method for installing the looping adapter is misspelled "Infinate". There are redundant casts and throwaway local copies of parameters. I want clear, correctly spelled names throughout, with the noise removed and behaviour left exactly as it is. That covers dot sizing, the spacing between dots, the page-to-dot mapping and the looping start position.

Right now `initView` keeps the indicator-dot dimensions in `littleICOwidthandwidth` and `littleICOwidthandheight`. Both start at 16. A positive `littleicowandh` sets both to that value, so the dots are square. When `thetype` is 1, the width becomes the available width divided by `ivids.length` and the left margin drops to 0. Otherwise the margin is height/2+2. The fields are then passed as the width and height of each dot's `LinearLayout.LayoutParams`. The names carry no bug, but "widthandwidth" for what is really just the width invites someone to swap the two arguments later. I'll call them `littleICOwidth` and `littleICOheight`, which match how they are used.

The method also casts `viewpage` to `PicsandcirclePageView` into `thisviewpage`, but the parameter already has that type. So the cast and the extra local do nothing, and I'll use `viewpage` directly for both `findViewById` calls and for `getLayoutParams().width`. The same goes for `int type=thetype`: it is a pure copy, so the condition can test `thetype` itself. In `getCurrentfromCurrent`, `lstmppos` is a copy of `pos` that is never changed, and `resultt` is just a typo. Using `pos` and `result` keeps the arithmetic identical. The method subtracts `length*100000`, takes the modulo for positive offsets, mirrors the offset for negative ones, and returns 0 at the centre.

The adapter class `MyLoopViewPagerAdatper` becomes `MyLoopViewPagerAdapter`. It is private and constructed only here, so the rename stays inside this class. The pager method `setInfinateAdapter` is public on `InfiniteLoopViewPager`, so I'm renaming it there too, to `setInfiniteAdapter`, with the same signature and body. That body sets the handler, sets the adapter and starts at `getRealCount() * 100000`. I still need to search the project for any other caller of the old spelling, because a missed call site will simply stop compiling. A compile error is at least loud rather than silent. I considered keeping a deprecated alias under the old name, but the misspelling is the thing I want gone, and the compiler will list every caller.

I'll also drop the redundant casts. In `isViewFromObject`, `view == object` is still a reference comparison, so removing `(View)` changes nothing. In the dot-highlighting loop, the `((View) dotViewsList.get(i))` casts can only go if `dotViewsList` is declared with `View` as its element type. It probably is, since views are added to it in the loop above, but I need to confirm the declaration. If it turns out to be a raw list, the cast has to stay or the declaration has to be fixed.

None of this should move a pixel or a page. The edge cases are the existing ones. A non-positive `littleicowandh` keeps 16×16. A negative layout width, from `MATCH_PARENT` or `WRAP_CONTENT`, falls back to the window width before being divided among the dots. Dot indices come from the real id count, not the page count. I'm deliberately not touching any of that logic.

A test should pin `getCurrentfromCurrent` with the worked examples from its comment. With three ids, 300004 gives 1, 299998 gives 1 and 300000 gives 0. The test should also cover one- and two-id cases around the centre. For layout, it should check that a positive size gives square dots with a left margin of size/2+2, and that type 1 gives a width of the container width divided by the number of ids with no margin. Finally, the renamed pager method should still put the current item at the real count times 100000.